On Android 10 and later, the video picker can miss folders whose videos the app only learns about from MediaStore. The folder query relies on slipping a GROUP BY into the selection text, and newer MediaStore versions reject that as a syntax error, so those folders never appear. Users who keep clips in, say, a "Trips" folder under Movies should see that folder in the picker on current Android versions, even when many other files were added to the media store after the video. A regression test should cover this against a media store that behaves like the modern one.

The folder scan in VideoPickerActivity queries the MediaStore files URI with the selection "(_data LIKE ? OR _data LIKE ? OR _data LIKE ?) AND  bucket_id IS NOT NULL) GROUP BY (bucket_id". The parentheses are unbalanced on purpose. Older resolvers paste the selection straight into the WHERE clause, so the trailing text turns into a GROUP BY and one row comes back per bucket. Android 10 and later compile the selection inside parentheses, so the same string becomes a syntax error. The query fails, the folder never reaches the scan set, and only folders found some other way show up.

My fix is to drop the GROUP BY and keep the filter on _data and bucket_id as it is. One row then comes back per video, and the scan set keeps each parent directory only once. I could try to keep grouping on the provider side through query-argument bundles or a DISTINCT trick in the projection. Both depend on what each MediaStore version agrees to honour. Removing duplicate directories on the client side is plain, and it behaves the same on every version. The cost is more rows on devices with many videos, and walking a cursor of paths is cheap.

Edge cases matter here. Rows with a null bucket_id, such as non-media downloads, still need to be left out by the selection. Several videos in one folder must produce one folder entry, not several. The video row should not have to be the newest one in the table, because real devices collect many files after a given video. That is why the test puts fifty later non-video rows after it. This probably also guards against any limit on how many rows get read, though I still need to check whether such a limit exists.

For the test, Robolectric's default resolver would accept the broken selection. So I register a small ContentProvider under the "media" authority. It backs a files table with an in-memory SQLite database and queries it through a SQLiteQueryBuilder with setStrict(true). Strict mode also checks the selection wrapped in parentheses, which copies what modern devices do with the GROUP BY trick. The test writes a real video file at Movies/Trips/trip.mp4 and inserts its row with a bucket_id. It then inserts fifty .txt rows under Download with a null bucket_id. It runs AsyncTasks inline, idles the main looper, and asserts that the folder grid has exactly one entry and that its name is "Trips".

Nearby cleanups in the picker can go along with this, such as actually calling start() on the cache-clearing thread and building file URIs with Uri.fromFile. They don't change what this test checks.